The fragments in this package, the account-association screen among them, use unclear names for two things: the nullability annotations on `onCreateView` and the EventBus calls that register, unregister and mark event handlers. A reader cannot tell from `c_2.f().v(this)` or `@org.greenrobot.eventbus.l_2` what the code does. The code should use the standard AndroidX nullability annotations and the EventBus library's public API under its usual names. That keeps the screens readable and lets them build against the published libraries, with the same lifecycle and event handling as today.

In `AssociateAccountFragment`, `onCreateView` carries `@q0_2` and `@o0_2` from a `b` package. It calls `c_2.f().v(this)` after reading the `facility` argument, calls `c_2.f().A(this)` in `onDestroyView`, and marks `onEvent(AssociateAccountEvent)` with `@org.greenrobot.eventbus.l_2`. The comments in the related fragments settle the meaning. LoginFragment says the `v` call is paired with `A` in `onDestroyView`, and SettingsFragment says it registers and later unregisters. So `f()` is the default bus, `v` is register, `A` is unregister, `o` (used as a guard in ReservationEventResourcesFragment) is isRegistered, and `l_2` is the subscriber annotation. `q0_2` sits on the return value and on the nullable container and bundle, and `o0_2` sits on the inflater, so they are Nullable and NonNull.

I replace these with the real names and keep the same lifecycle points, so register and unregister happen exactly where they do now. The subscriber annotation matters for more than readability. EventBus rejects a registered object that has no method carrying its real `Subscribe` annotation, so that annotation has to be the library's own.

The image loader options still use short names (`c_2`, `b_2`, `d_2`). I leave them alone because they are a separate library and outside this task. The loader's `c_2` is already fully qualified, so dropping the EventBus `c_2` import removes a confusing name overlap without changing what it resolves to. This fragment does not guard against a second registration the way ReservationEventResourcesFragment does, and I keep it that way. The other fragments need the same change. A test should check that the fragment compiles, receives an `AssociateAccountEvent` while its view exists, and stops receiving events after `onDestroyView`.